The feature-creation tests build the path to the archived outbox zip by hand in several places, each time with the full expression: the public "VGISOutbox" directory plus "VGIS_" + folder + ".zip". That duplication makes the tests harder to read and means any change to how archives are named or where they go would need edits in every test. I want the tests to find the outbox zip in one consistent way. The unused Button import should also go. Test behaviour must stay the same.

Right now three spots in the test class open the zip that archiving produces by building `new ZipFile(new File(Environment.getExternalStoragePublicDirectory("VGISOutbox"), "VGIS_" + folder + ".zip"))` inline. These are `saveAndReadCsv`, the test that reads the GPX under Location, and the test that lists all entries after the activity finishes. The last one passes `name` where the others pass `folder`, but the naming rule is identical. Because the path rule is copied, the tests can drift apart from each other. If the app ever changes its archive prefix or outbox directory, every copy would have to be found and edited.

I'll add a small static helper beside `readEntry` that takes the feature folder name and returns the opened `ZipFile`, throwing `IOException` like the inline code did. Each call site then just calls it. I considered going further and folding the read-and-close pattern into a helper as well. But the call sites do different things with the zip: one reads a CSV entry, one reads a GPX entry, and one streams every entry name. So only opening the zip is truly shared. Each caller keeps closing the zip itself, exactly as before. The expected path stays the same, so no assertion changes meaning. Any remaining `Environment` usage is probably still needed, so I leave that import alone. `android.widget.Button` is no longer referenced anywhere I can find, so I drop that import. I should still confirm the file compiles without it.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check that the helper resolves the same file the inline expressions did.